The product page (and the home screen) builds its list adapters by passing in a Ref.ObjectRef that nobody else reads, only to hold each adapter's row binding. That clutters every call site and leaks Kotlin internals. Adapters should be constructible with just their data and host.

Right now ActProductDetails creates ProductImageAdaptor and RelatedProductsAdaptor with an extra Ref.ObjectRef() argument, and imports kotlin.jvm.internal.Ref for that alone. Inside RelatedProductsAdaptor the ref only carries the RowFeaturedproductBinding that onBindData sets from holder.itemView and then reads through bindingRef.element!!. The caller never looks at it, so it is state that belongs in the adapter. I'll give the adapter a private lateinit binding field instead, drop the constructor parameter, and do the same for the image adaptor and the home adapters (categories, brands, featured, hot deals). Dropping the parameter is cleaner than keeping it with a default value, and lateinit also removes the !! on every view access.

Binding is still reassigned at the start of each onBindData, so per-row behaviour should stay the same. The wishlist click handler reads relatedProducts[position] when tapped. Every call site has to change: this activity, HomeFragment, and the tests that build adapters directly. ProductDetailsTest and HomeTest should keep checking that rows and image colours stay correct while scrolling long lists.